In EduExperienceAppServiceImpl, the lambdas that convert entities to DTOs name their parameter `var`. That word is a reserved type name in newer Java, so it reads badly and can confuse readers and tooling. Rename it to a plain descriptive name so the conversion code is clear, with the same behavior. Sibling service classes get the same cleanup.

When labels are loaded, the list-to-DTO conversion calls bizLabelAppService.listByBusinessIds once for all row ids. It then maps each entity through toDto(var, businessLabels). When labels are not loaded, it maps through toDto(var) instead. Both lambdas use `var` as the parameter name, in a parenthesized single-parameter form. `var` has special meaning as a type name in newer Java, so using it as an identifier invites confusion and static-analysis warnings. I rename it to `item` and drop the redundant parentheses. I don't change the calls themselves, for example into method references. The two-argument call needs the captured businessLabels anyway, and a minimal rename keeps both branches looking alike.

Behavior does not change. The same toDto overloads get the same arguments, and the post-conversion hook still runs afterward. I make the same rename in CareerInfoAppServiceImpl and replace the vague `id1` in OtInfoCustomAppServiceImpl with `serialId`. No new test is needed, as the DTO lists come out identical.